Across the loader implementations, such as ServiceInfoLoaderImpl, and several related helpers, methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. These methods should return the value directly. Behaviour must not change: null results, casts and exceptions stay as they are.

In ServiceInfoLoaderImpl, three methods call XServiceManager.call and check that the status equals 1. Each then casts a map entry to List, such as "serviceParamList" or "serviceList", into a local variable and returns it right away. Any other status throws PlatException with the remote message. The local variable adds nothing: it has no name that explains anything beyond the key, and nothing else uses it. The same shape recurs in PageInfoLoaderImpl, EventInfoLoaderImpl, NodeInfoLoaderImpl, ProjectInfoLoaderImpl, EventServiceImpl, ModuleResource and a few controllers and utilities, so I'm fixing them together.

I'm returning the cast expression directly rather than adding generics or null-to-empty handling. Either of those would change behaviour, and the comments promise that an absent key returns null. The status check, the else branch and the PlatException stay as they are. There is no new logic to test. Existing tests should still show that status 1 returns the raw list or null, and that any other status throws with getMsg().